On the shared-folder screen, pulling down to refresh and pulling up to load more do nothing useful. The listener the screen attaches to its refresh layout does not plug into that layout's real refresh and load-more callbacks. A pull-down should reload the folder from page one. A pull-up should fetch the next page. Without this the folder list cannot be refreshed or paged.

Today FolderActivityCallback implements two interfaces with unclear names and overrides two methods whose names are just as unclear, each taking an unclear parameter type. The class comment says one method binds received data and the other shows a load error. The activity tells a different story. It registers this callback through binding.srl.setOnRefreshListener and setOnLoadMoreListener. Its bindData resets page to "1", clears the results and calls loadPage(0). Its showLoadError bumps page and calls loadPage(1). So the callback has to be the smart-refresh OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), or the wiring does not fit the layout.

I keep the class a thin forwarder. onRefresh goes to bindData and onLoadMore goes to showLoadError. I don't rename the activity methods here, because other code may call them, and that still needs a look. I do rewrite the comment to describe the two pulls.

The activity builds one instance per listener, which is fine because the class only holds the activity. A test should pin down three things. A refresh resets page to "1" and loads in mode 0. A load-more moves page up by one and loads in mode 1. A non-numeric page only prints the exception and still triggers the load.